The reader-page views, such as ChapterEndView, annotate their constructor parameters with unclear single-letter annotations imported from `a.b`. Their meaning is not evident and tooling does not recognise them. They should use the standard AndroidX nullability annotations so the contracts are readable and lint can check them.

Right now ChapterEndView imports `a.b.K` and `a.b.L` and puts them on the context and attrs parameters of its three constructors. From how they are used, K marks the required Context and L marks the AttributeSet that may be absent. I read them as NonNull and Nullable. The names say nothing to a reader, though, and lint and the IDE probably do not treat them as nullability hints. The plain fix is to import `androidx.annotation.NonNull` and `Nullable` and swap them in one for one. Inventing clearer local aliases would just add another layer. Constructor bodies stay exactly as they are. That includes the three-argument constructor, which still only calls super.

The same pattern runs through the sibling views: ChapterEndImgView, ChapterCommentView, AuthorSayView and the card views. I'm updating those together. Where they also use `c_2.f().o(...)` I switch to `EventBus.getDefault().post(...)`. Where a DensityUtils import differs I move it to the `app.util2` one. I still need to check whether anything else imports `a.b.K` or `a.b.L`. There is no behaviour to test here. A successful build and a clean lint pass on nullability are enough.